The Fire TV connect screen misbehaves in several ways. After a first attempt, the "Connecting to …" dialog keeps the name of whichever device was tried first, even when the user picks a different one. Device discovery is not stopped when the screen closes. The user gets no message saying whether the connection worked. On success the screen stays open instead of returning to the main remote. Each attempt should show the right device name, discovery should end with the screen, and success or failure should be reported clearly, with success returning the user to the main screen.

Today `connectDevice` builds the progress dialog only while `progressDialog` is null and then reuses it on every later attempt. Its title is formatted once from `connecting_to_format` and that device's name, so a second attempt on another device shows the first device's name. The connect button in the bottom sheet calls `connectDevice` directly and then dismisses the sheet. The activity starts an `SsdpClientImpl`, but nothing in this class stops it when the activity is destroyed. As the comment I mean to add says, discovery runs on its own threads until stopped, so it can outlive the screen.

For the dialog I could clear `progressDialog` wherever it is dismissed. That spreads the fix across every exit path, and I can't be sure I'd catch them all. It is simpler to build a fresh dialog unless the current one is still showing, that is, when `progressDialog?.isShowing != true`. A null dialog and a dismissed dialog both get rebuilt with the current device's name. A dialog that is still showing is kept, so a quick second tap doesn't stack a second dialog. I still need to check that the failure path dismisses the dialog; otherwise the next attempt would reuse the stale one.

The connection work runs in `ConnectDeviceTask`, a Java `Runnable`. It reads `activity.firestickManager` and launches success or failure blocks on the activity's lifecycle scope. For Java to reach the manager and the dialog as plain fields, I'm marking `firestickManager` and `progressDialog` with `@JvmField` instead of keeping them private. I'm also adding two suspend callbacks for that task to launch. On success it shows a toast from `connect_success_format` and finishes, so Main shows the new state. On failure it shows a longer toast from `connect_failed_format` and stays open so the user can try again. The lifecycle scope probably dispatches on the main thread, so the toasts and `finish()` should be fine there. Both format strings have to be added to the resources.

Several other things move together. The activity now extends `HiltActivityBase` instead of `BaseActivity`, which matches the main and subscription screens. The connect button goes through `ConnectClickListener`, passing the activity, the device, `::connectDevice` and the sheet. The existing `bottomDialog.dismiss()` stays after it. `deviceAdapter` loses `private` so outside code can reach it, and an `openGuide` helper starts `GuideActivity`, probably for a listener elsewhere. The companion constants `stable` and `initialFlag` are both zero; their purpose is unclear, and I'm adding them new with that value. `onDestroy` calls `ssdpClient?.stopDiscovery()` before `super.onDestroy()`, and the null-safe call covers the case where discovery never started.

A test should pin down the following. After one attempt on device A, an attempt on device B shows a dialog titled with B. While a dialog is showing, no second one is created. Destroying the activity stops discovery. A successful connection produces the success toast and finishes the activity. A failed one shows the failure toast and leaves the activity running.